The survey options screen, used for both point and auto survey, still talks to the old app-wide settings singleton, the old file writer, the old selection dialog and the old switch listener. The rest of the app is moving to per-project configuration and the reworked custom widgets. This screen needs to read and save its options through the project configuration and use the current widgets, or it falls out of step with the other screens. The visible behaviour should not change: the same fields, the same validation, writes only on confirm, and PPK file creation when PPK is turned on.

Today the activity reads every option from SettingsManager.getInstance().getConfig(). That covers save type, save mode, smoothing count, the save-point-tips flag and, for point survey, the time interval and PPK flag. It writes them back to the same object in the sure-button path, and only after the smoothing count passes validation. The tips row opens a SelectDialogFragment and receives the choice through SelectDialogFragment.SelectDialogListener's onSingleChoiceSelected. The PPK switch uses UISwitch.OnChangedListener with onSwitchChanged. When PPK is switched on, FileWriter2 creates "<projectDirectory>/<projectName>.ppk".

Those are the APIs being retired. Sibling screens in the road, EP-line and GNSS settings code are being moved at the same time to MultipleChoiceDialog and MultipleChoiceListener (callback onItemSelected2), to ToggleCallback (callback onToggled), and, on the EP-line screen, to config2-based managers. The callback names on the old interfaces are not even consistent between screens: onSingleChoiceSelected here, onListItemSelected and onChanged elsewhere. Moving everything onto the shared widget interfaces removes that. This screen has to follow, otherwise it keeps the old singletons alive. Its settings would also live apart from the project config that other screens now read.

I am doing a straight one-for-one swap rather than restructuring. Every SettingsManager access becomes ProjectConfigManager.getInstance().getConfig(), and the getSurveyOption()/getDisplayOption() getters and setters keep their names. FileWriter2.createFile becomes LogFileWriter.getInstance().open on the same path. The dialog is constructed with the same newInstance(title, items, selectedIndex, 1) arguments and shown under the same tag. It is tempting to cache the config in a field, as the EP-line screen does with its LineSurveyConfig. But that would change when values are read relative to the screen being built, and it is unrelated to the migration. So I keep the repeated lookups. I still need to check whether open() creates a missing file the way createFile did. If it does not, turning PPK on would silently stop producing the .ppk file.

The edge cases need to survive untouched. timeIntervalIndex stays -1 when the stored interval is not one of 5, 10, 20, 30 or 60. An empty interval text still keeps the stored value. The interval and PPK flag are still saved only when measureMode is 1. Radio selection still uses getChildAt with the stored save type and save mode as child positions. The tips mapping stays 0 for show and 1 for hide. The switch callback still only updates the usePpk field, layout visibility and background, and opens the .ppk file when PPK is turned on, and still does not persist any setting until confirm. Dialog id 1 must still route to the tips handler in the renamed onItemSelected2.

Other things to touch: the import list, including the two new widget interfaces, and the class's implements clause. The comment near the interval row still names onListItemSelected and onTextInput for dialog id 10. That handler path is untouched, so I leave it, though it is worth a look later. Anything else that registers this activity as a SelectDialogListener, or expects settings in SettingsManager, probably needs checking too.

A test should pin down several things. Values seeded into the project config appear in the radio groups, the smoothing field and the tips text. Confirming with a valid count writes all four common fields, plus the interval and PPK flag in point mode. A rejected smoothing count or Cancel writes nothing. Selecting item 1 in dialog 1 shows the hide label. Toggling PPK on shows the interval row, switches to the top-rounded background and opens the project-named .ppk file.